Several package-private methods on BitmapFont still have placeholder parameter names such as p2, p3, p4 and p5. These names say nothing about what each argument means. Callers have to read each method body to learn which argument is an x coordinate, a part index, a page number, a colour or an unused slot, and the doc comments mention p2 and p3 as if those names were meaningful. I want these parameters named for what they hold, with the comments to match. Behaviour must not change, so callers and anything that depends on the current signatures keep working.

The methods affected are getBounds, getBoundsTransformed, getKernY, tint, getSourceFlags, setPage and cachePage. Each takes its inputs as p-numbered ints, and several pass them straight on to drawIndexedGlyph or drawComposite, or use them as offsets into glyphPageIdx and glyphPageFlags through glyphIndexOffset. Nothing is broken. The problem is purely readability, and the Javadoc for getBounds and cachePage repeats the opaque names, which makes it almost useless.

I can work out most meanings from how each value is used. In getBounds, p2 and p3 go into drawIndexedGlyph as the position, and the comment already says "at (p2, p3)", so those are px and py. p4 is never read, so I'll call it unused and not invent a meaning. In getBoundsTransformed the four values feed drawComposite after the glyph index. Because getKernY and getSourceFlags add their second argument to glyphIndexOffset[i] to pick one entry of a glyph, I read that slot as a part index. The next two look like px and py, and I'll call the last one flags. That mapping is an inference from argument order, so I should check it against drawComposite's own parameter names before settling. In tint, p1 is unused, and p2 is masked with 0x00FFFFFF to give tintColor, so it is the colour. In setPage, p2 is checked against pageCount and 0 and then assigned to currentPage, so it is the page. cachePage loops from p2 to p3 inclusive, with -1 standing for glyphCount - 1, so those are first and last, and p4 is unused.

Renaming the parameters is the right tool here. I could change the signatures and drop the unused arguments, but these are final, package-private methods with callers elsewhere in the package, and probably a shared interface or call sites that expect this arity. Removing arguments would spread the change across files and risk breaking something for no gain. Keeping the unused slots under the name "unused" documents the situation without touching any caller. Parameter names are not part of the Java call contract, so no other file needs to change.

The edge cases are about keeping the logic exactly as it is. cachePage reassigns its parameter when last is -1, and that still works under the new name. The loop bound stays inclusive. setPage keeps its silent-ignore behaviour for out-of-range pages. getBounds still resets measureMode to 0 after the measuring draw, and its comment explains why that matters, so I leave it alone. I also need to make sure no new name shadows a field. cachePage refers to the field flags inside its body, so I must not name any of its parameters flags. In getBoundsTransformed, the parameter called flags would hide the field of the same name, but that body never reads the field, so the shadowing is harmless there. I'll still confirm that.

The doc comments for getBounds and cachePage change along with the names, so they now refer to (px, py) and to first and last. The tint comment describes what the method does and names no parameters, so it can stay.

No new tests are strictly needed, because bytecode behaviour is the same apart from local variable names. If coverage exists, the useful checks are these: getBounds returns the same rectangle for a known glyph and position. cachePage with last set to -1 caches every glyph through glyphCount - 1. setPage ignores negative values and values at or above pageCount. tint keeps only the RGB bits of the colour it is given. Compiling the whole package is the main check that nothing else depended on these names.